The console login only accepts the single account configured in console.username and console.password. Users of the SMS user table cannot sign in to the console at all, and login fails when the configured console password is stored encrypted (console.enc set to 1). I want the login page to accept either the console account or any user in the user table with the matching password. The console account must still work when the database is unreachable, since it is needed to set up the data source. Afterwards, the session should hold the logged-in user's record, so pages can use that user's details.

Today, after the captcha check, LoginServlet compares the username and password directly against getProperties().get("console.username") and get("console.password"). On a match it stores those two strings in the session under the keys "console.username" and "console.password", which its comment ties to JDWebAction.validate. The stored password is read as plain text, so an encrypted console.password never matches. Nothing consults the user table, so only one identity can ever log in.

I plan to read console.password through getString with an empty default and pass it through PwdConf.decPwd when console.enc is "1". I also look the username up in the db1 user table through DbHelper.findUserById. I catch any failure of that lookup and carry on, so the console account still logs in without a working database. If the name equals console.username, only the console password counts. Otherwise the user must exist and the password must equal the stored one. The session then gets a single "user" attribute holding a User object rather than two loose strings. For the console account with no table row, I build a User from the name and password, so downstream code always sees the same type. This means JDWebAction, which will check the session under the name checkLogin, and any JSP that reads the old console.* attributes still need a look to use "user" instead.

Tests should cover these cases: the console account with the database down; the console account with console.enc set to 1; a table user with the right and the wrong password; and an unknown name. The last two must end on "用户名或密码错误！". They should also check that a successful login stores a User under "user" and redirects to main.jsp.